German weekday input in the plural or adverbial form, such as "montags" or "freitags", is not recognised as a weekday at all, although people write it naturally for "on Mondays". The weekday parser should accept these forms like the bare weekday names, without starting to match longer words that merely begin with a weekday name.

DEWeekdayParser's PATTERN puts the weekday alternation (group 3) right before a lookahead that needs a non-word character or end of input. In "montags" the trailing "s" is a word character, so the lookahead fails and nothing matches. The fix is an optional "s" after the group but outside it. Group 3 then still holds the bare name, so the code that maps it to a day needs no change. Listing every plural form in the alternation would do the same job but double the list. With the "s" outside the group, the negative lookahead for a following "5." style date still applies, so "Freitags, 5. Mai" is left to the month parser.

Whether "montags" should count as a recurring "every Monday" is probably handled elsewhere and still needs a look. Alongside this, the rule-based parser stores repetition_second only when it contains a letter or digit, so a leftover dot or comma is no longer stored. Tests should check that "montags" and "am Freitags" give the right weekday, that "Montag" still works, and that a word like "Montagsmaler" does not match.